The splash scene still relies on the library's old point type for the wheel's position. The rest of the game is moving to the library's shared two-component vector type, and the old point class is probably going away. The scene needs to use that same vector type so it keeps compiling against the updated library. The ray placement around the wheel and the wheel tap hit box should behave exactly as they do now.

In SplashScene, the wheel's position is held as a Point in two places. One is in the update that spins the rays around the wheel. The other is in onTap, where the tap is checked against a 200 by 200 box around the wheel (vec.x ± 100 on the x axis). The library is replacing its position type with Vector2 from the linked package, so getPosition() will probably return that type now. The MenuScene sign-in button has the same shape of code, and it is switching to Vector2 in the same way. The old import and declarations would then stop compiling.

The smallest fix is to change the import and the two local declarations to Vector2. Vector2 exposes x and y fields, the same names the code already reads, so the hit-box and ray arithmetic do not change. Any other scene that still imports the old Point class needs a look. A test should pin that a tap inside the wheel's box sets wheelPressed and a tap just outside it does not. It should also check that the rays still sit around the wheel's current position.